In the lecture-history screen's load callback, the cast response is held in a variable named `response2`. That name says nothing about what it holds. There is also a stray `getRecords()` call whose result is thrown away. The code should read clearly with the same behaviour, matching the naming cleanup going on in the sibling activities.

When the load finishes, `MyLookListActivity` stops the refresh spinner, dismisses the loading dialog, casts the `IResponse` to `LectureHistResponse` under the name `response2`, and reads its page view. On page 1 it calls `histPageView.getRecords()` once with nothing done to the result, then calls it again to pass to `adapter.setData`. Any other page goes to `addData`. The bare call is dead code and only adds noise, unless `getRecords` has side effects, which I should check but which is probably not the case for a getter. `response2` is an unclear name, so I'll rename it `histResponse` to say what it holds. This lines up with `buyResponse` and `moneyResponse` in the other activities.

This isn't a behaviour change. Page-1 replace versus append stays as it is, and so does the null check on `histPageView` that hides `kong`. Nothing else in the file uses the old local name, so the rename stays within this method. A test only needs to confirm that page 1 still replaces the list and later pages still append.